When someone opens a shared plan template, there is currently no single entry point on the share-plan screen's view model for loading it. The screen cannot simply ask the view model to load a given template and then be told when the template's record is published. A lifecycle-aware way to do this is needed, so the UI can react when loading finishes without managing coroutines itself.

SharePlanViewModel already holds the template state through _dailyRecordTemplate, and it updates that with copy() on DailyrecordTemplate. But it has no entry point that takes a TemplateData and drives a load from start to finish. The loading steps probably live in TemplateLoadFlow, which is meant to emit true once the record is published. Nothing in this view model exposes that flow to the UI yet. I want an observable result instead of a suspend function. That way the activity can observe it while the lifecycle manages the coroutine. The liveData builder gives that for free and matches what ObvaBexViewModel.syncPlan is doing in the same effort. So I add loadTemplate(data), which returns LiveData<Boolean> and hands the builder scope to TemplateLoadFlow(this, data).load.

One edge case: liveData restarts its block if observers come back after the timeout, so load may run again. I should check that TemplateLoadFlow tolerates that. The caller in the UI, which still needs a look, has to observe this result. A test should check that observing loadTemplate emits true once the record is published. It should also check that the view model's template state is updated by then.